The SharePoint upload request factory is out of step with the rest of the codebase. It still takes the older ContentInfo model for every upload call, even though neighbouring modules such as the SharePoint module and the OneDrive request factory already work with RepoFile. It also reads the repository's root folder through the filter-folder accessor that the other modules no longer use. Uploads should accept a RepoFile directly and build the same add-file, chunk and binary-stream URLs as they do today, so callers don't have to convert between models.

Today every entry point of SharePointUploadRequestFactory is typed on ContentInfo. That covers the two public builders, createStartUploadRequest and createChunkUploadRequest, and the private URL helpers buildUploadUrl, buildAddFileUrl, buildUploadChunkUrl and buildBinaryStreamUrl. From the item, the helpers read only getRepository, getPath and getUri. buildAddFileUrl also takes the repository's root path from getFilterFromFolder().getRootPath(), then cuts the file name off the item path to get the parent folder. The chunk and binary-stream helpers start from getUri and append either the upload continuation segment or "/savebinarystream".

The need comes from the move elsewhere in the project. The SharePoint module already passes RepoFile around, and so does the OneDrive request factory. The filter-folder accessors are being unified as well. The root-path and domain readers become one target reader, the document and folder paths become a filter path, and file types or filter values become a source. This factory is one of the places that would stop matching the shared model, so it has to follow. I'm changing the item type to RepoFile throughout and reading the root path with getTarget.

I could put a small adapter in front of the factory that turns a RepoFile into a ContentInfo, or keep ContentInfo overloads next to new RepoFile ones. Both keep two models alive for the same thing and give the next caller a choice it shouldn't need to make. Since the helpers use only three accessors, a straight type change is the smaller and clearer move. I'll leave the internal parameter name contentInfo in buildUploadUrl as it is; it is harmless. Renaming it can come later.

Two things need checking instead of assuming. First, RepoFile has to expose getRepository, getPath and getUri with the same meaning ContentInfo gave them. getUri matters most, because both chunk URLs and the savebinarystream URL are built on it. Second, getTarget has to return what getRootPath returned for SharePoint repositories. OneDrive's domain now maps to the same accessor, so I want to confirm the SharePoint value isn't altered on the way. Every caller of the two public builders, probably in the SharePoint module's upload path, also has to pass a RepoFile now. Whatever else still uses ContentInfo needs a look too.

The behaviour around edge cases stays as it is. buildUploadUrl still branches on whether the site URL ends in "/", choosing the bare quoted id or the guid form, and finishupload versus continueupload depending on isFinish. buildAddFileUrl still calls substring with lastIndexOf("/"), which throws for a path with no slash. This change doesn't address that. A test should pin down the add-file URL for a path under a known root, so that the getTarget switch is seen to give the same folder as before. It should also cover continue and finish chunk URLs for site URLs with and without a trailing slash, including the fileOffset value. Finally, it should check that both public builders accept a RepoFile and produce headers from the same buildHeaders path for each repository type.